The avatar binder's calendar branch still calls into unclear, cryptically named helpers. It uses a short-named observer wrapper and a two-argument callback factory, along with a repository method and a response type signature that no longer match the rest of the app. The sign event sent for large avatars with a successful status should keep working while the code reads cleanly and lines up with the map and places code, which has already moved to the same RxJava helpers.

Today, when the target is a CalendarViewModel, the binder casts p1 to BasicNewResponse<Any?>. If large is set and payload.isStatus is true, it builds a SendSignDispensaryEventModel from count and "event". It sends that through networkRepository.sendSignDispensaryEvent and subscribes with a k7.a_2 observer. The success side of that observer comes from com.huawei.hms.framework.common.a_2(28, BelvaTixCallbacks(27)). The response type now takes two type parameters, and the repository method is now sendSignEvent, so these calls no longer fit. The map and places fetch code already builds its consumers with app.rx.CallbackPair(success, error, 1), so I follow that same pattern here instead of keeping the unclear factory.

I wrap BelvaTixCallbacks(27) in an RxJava Consumer that forwards the item. The error side, ErrorCallback(CalendarCallback(4), 28), and the trailing 1 stay as they are. CalendarCallback is now an alias for app.calendar3.CallbackDispatcher, so it still needs a check that kind 4 means the same thing there. I use star projections on BasicNewResponse because the payload is only read for isStatus. A test should pin down that the sign event is sent only when both large and isStatus hold, and that it carries count as the event id.